The feed item factory builds lists for the trending-hashtag cards and the super-expert search results, but several local variables there have meaningless numbered names: a list called list1, a loop variable item2, and numbered copies of the expert state and badge flag in each branch. That makes these branches hard to read and review, and it hides that the branches build their items the same way. Give these locals names that say what they hold. Nothing the factory produces for any feed or search tab should change.

Today the trending case, which covers "top_explore_trending_hashtag", "explore_trending_topic" and "explore_trending_hashtag", fills an ArrayList named list1. It gets a TopRoundImageFeedItem for the top hashtag variant, otherwise a TopItem, then an ExploreHashtagFeedItem and a BottomFeedItem, and is then added to itemList. The super-experts loop walks getSuperExperts() with a variable called item2. For each expert it builds a ChannelState and an ExpertFeedItem. When i is below size - 1 it uses names like expertModel2. Otherwise it uses expertModel3 and searchBadgeEnabled2 in the "HIGHLIGHTS" branch and expertModel4 and searchBadgeEnabled3 in the "ALL" branch. The numbers carry no meaning. They are just what made each name unique in the method, and they make a reader wonder whether the three states differ in some way. They don't.

I'll rename by meaning: hashtagItems for the list, expert for the loop variable, and expertState and searchBadgeEnabled for the per-branch values. I considered pulling the repeated ChannelState and Utils.isSearchBadgeEnabled() setup out above the branches. I'm not doing that, because the branches don't all call the ExpertFeedItem constructor the same way, and a shared value would start to suggest they are meant to. A pure rename keeps this reviewable at a glance and leaves each call exactly as it is. The "HIGHLIGHTS" call passes its arguments in a different shape from the other two, and that probably deserves its own look apart from this cleanup.

Reusing the names expertState and searchBadgeEnabled in three places is legal Java. The first lives in the block for i < size - 1, and the other two live in separate if blocks inside the else. None of these scopes encloses another, so there is no illegal redeclaration of a local still in scope. I need to make sure no outer variable in this method is already called expert, expertState, searchBadgeEnabled or hashtagItems. If one were, the code would fail to compile, or a reference could quietly bind to the wrong variable. So I'll check the whole method, not just these blocks. The loop counter i, size, searchTab, followingFeedEntity and feedTab all stay untouched.

Nothing outside these blocks should need edits. These are locals, so no caller, field or other file refers to them. The constructor arguments, the order of items added to itemList, and the return itemList in the hashtag case stay the same.

Since the behaviour should be identical, the main check is that it compiles. Tests should pin the output of this factory for these ui item types. For the top hashtag type, the list should be round-image header, hashtag item and bottom item, in that order. The two other trending types should get a plain TopItem first. For super experts, the HIGHLIGHTS and ALL tabs should each produce the expected sequence of expert items followed by their bottom and separator items, with a view-more item before them in the ALL tab. If such tests already exist, running them unchanged is enough. If not, adding them now would also protect a later attempt to merge the duplicated branch code.